In the share screen's location picker, folders made while choosing a destination in an online drive do not stick. After making a folder, opening it, making a subfolder inside it, then going back and opening the first folder again, the list is empty. Making a folder at the top of a freshly opened drive can also fail. Users need to build a nested destination and move back and forth through it before they share. Relatedly, a snapshot upload whose folder or object upload failed should end with that error, not be reported as stored.

The picker keeps one `items` list behind its adapter and a `currentFolder` pointer. When a navigable node is opened, the fragment raises `depth`, clears `items`, updates the title, points `currentFolder` at the node and notifies the adapter. Nothing puts the node's children back into `items`. A folder that is opened from the in-memory tree therefore always shows as empty, even though its `children` still hold the subfolders made in it. The branch that loads a drive's listing does refill `items` from `node.children`. Drive nodes are built without a child list, though, so that refill, and any later folder creation that appends to `children`, meets a null list.

The fix is local. In the navigable branch I refill `items` from `node.children` after the clear. In the drive-loading branch I give the node an empty list whenever `children` is null, before it is copied into `items`, so that creating a folder has somewhere to add the new node. I could instead refetch a folder's listing from the server each time it is opened. That would lose exactly the folders the user just made, because they exist only in the local tree until something is uploaded. The tree the picker already builds is the right source of truth while the picker is open.

Edge cases. A drive with nothing in it still needs a non-null child list, or the first "new folder" fails. Going back must land on a node whose `children` already holds the folder made there, so that opening it again shows its own subfolder and not a stale or empty list. Opening a file node has to stay unchanged, because only `navigable` nodes take this path.

The same flow has to end honestly when an upload goes wrong, so other code changes with it. In `SharedObjectUploader.uploadObjects`, a status other than the handled ones now raises a `ServiceException`, and that exception is rethrown instead of the loop moving on. `SharingSnapshot.uploadRoots` rethrows a failed folder upload, so no parent is stored that points at a folder that is missing. The signatures of `buildItem`, `uploadItems` and `uploadRoots` grow to declare the wider exceptions. The owner lookup indexes the first valid peer without checking that one exists. I guard it so that when no entry is flagged as owner the owner stays null. Callers of these methods probably need a look to be sure the new exceptions reach the user as a failed share.

For the test in `SharingActivityTest`, I extend the existing scenario after the first drive upload. I start a second `SharingActivity` with a shared image and go to online drives. I open the location row and wait until the `SharingBrowserFragment` replaces the content. I also wait until "Trip" is listed and its node has a hash, so the drive's listing is really loaded. Small static helpers keep this readable. One reads the names off the list adapter. One performs an item click by name. One clicks the create-folder control, types into the latest alert dialog, confirms, and idles the main looper.

The test then pins down the behaviour. Opening "Trip" lists exactly "first.jpg". I make "album", open it and make "day one" inside it. I press back to the drive, then open "album" again. The assertion is that the list equals exactly "day one". This fails today because reopening gives an empty list, and it would also catch a refill that lists the wrong level. A later part of the scenario still switches the product off and checks the share screen message, and that part stays unchanged.